The app sets up the engine's session list, license, user-preferences and extensions contexts at startup, but it never creates a push-notification client. Without one, there is nothing to start with the device's push token later, so the app cannot receive push notifications for its sessions. The application should own a push-notification client for its session list from launch on, the same way it owns the other engine contexts.

In the application's startup, BIMxApplication builds its engine handles one after another: the session list, licenseContext from the package name and sessions, userPreferencesStorage, extensionsContext from storage and license, and then dataAddress. Each but dataAddress, which is a nullable var, is kept in a lateinit property, so the rest of the app can reach it once the app is up. The engine side now has a PushNotificationConnector that creates a client for a SessionListHandle and later starts it with a token. The app needs to hold that client handle before any token arrives, so the natural home is the same startup sequence, right after the other connectors. I only need sessions to exist first, and it already does by then.

I'll add a lateinit clientId of type PushNotificationClientHandle, filled from PushNotificationConnector.INSTANCE.createClient(sessions). Starting the client waits for the token, which probably comes later from the messaging service, so I won't call startClient here. The Robolectric stub hands out a fresh engine ID per client, so StartTest should add app.clientId to its list of handle IDs and check that every ID is distinct and none is zero. That pins down that the client really is created at startup and is a separate engine object.